NavigationInvoker, which holds the arguments for a single MainShellKt.WebViewTab call and replays it with the composer handed to invoke, is written against short, unclear type names for its function interface, its callbacks, the host scope, the composer, the changed-flags helper and the return value. That makes it hard to read, hard to check and awkward to build against the real Compose, coroutine and Kotlin libraries. It should name the proper library types throughout, in step with the rest of the bridge package, while each call still passes the same arguments and returns the same result.

Today the class implements f4.e_2 and keeps its three callbacks as f4.c_2. The host is stored as q4.x_2 but accepted in the constructor as h2.a_2, and invoke casts it back to h2.a_2 before calling MainShellKt.WebViewTab. Inside invoke the composer is cast to m0.p_2, the flags go through m0.q_2.V(requestCode | 1), and the result is R3.v_2.a. Judging by their use, these names stand for a two-argument function, one-argument functions, a coroutine scope, a closeable scope, the Compose Composer, the changed-flags adjuster and Unit. Nothing is wrong with the behaviour; the problem is only that none of it can be read or linked against the real libraries.

I map each name to its library type and change no logic. The class implements Function2, the callbacks become Function1, the field becomes CoroutineScope, the constructor parameter becomes CloseableCoroutineScope, the composer becomes Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. The field stays typed as CoroutineScope, not CloseableCoroutineScope, so its shape matches the current one. I also keep the cast in invoke. It always holds, because the constructor is the only place the field is set and it accepts only a CloseableCoroutineScope. The comment beside the assignment gets the new field type.

The sibling coroutine classes in the package, LoadPageCoroutine, SetRouteTabCoroutine and ImeEventCoroutine, move to the same library types at the same time, so the package stays consistent. I still need to confirm that MainShellKt.WebViewTab is declared with these exact parameter types: CloseableCoroutineScope for the host, Function1 for the callbacks, and Composer plus an int for the last two. Anything that builds a NavigationInvoker must pass matching types as well.

A test should check three things. It should build the invoker, call invoke with a Composer and any second argument, and confirm that WebViewTab receives every stored field unchanged. It should confirm that the flags come from requestCode | 1 passed through updateChangedFlags. It should confirm that the return value is Unit.INSTANCE. Beyond that, the package compiling cleanly against the real libraries is the main check.